When a custom alarm is copied, the edit popup opens as if the user were creating a brand-new alarm, so the condition and variables carried over from the original are not shown. The copy should open showing the copied settings, so the user only renames it and adjusts what they need.

In the copy branch of CustomAlarmsController, the code builds newAlarm through the CustomAlarmModel copy constructor. It gives the copy a fresh id from getNextAlarmId, clears the name and enables it. It then calls ModalPopupManager.openEditPopup with the third argument set to true. That flag probably tells the popup it is dealing with a new alarm, and the popup probably resets or skips loading the condition and variable fields in that case. So the settings we just copied never show up, even though the model holds them. I will pass false so the popup treats the copy as an existing alarm and shows what it contains. The empty name still makes validation require a new one before saving.

I still need to check what else openEditPopup does with that flag. If it also controls whether onOkPressed or the popup appends the alarm instead of replacing one, the copy could be saved over the original. Its new id and newAlarmIds may or may not prevent that. A test should copy an alarm that has a condition and variables and check that the popup shows them. It should also check that OK is refused while the name is empty, and that saving adds a separate alarm with the new id and leaves the original unchanged.